The ePub viewer crashes if the reader taps the forward button or opens the table of contents while a book is still downloading, or after it fails to load with "Error viewing file!". In those cases there is no book to work with. Both actions should do nothing quietly instead of crashing. Separately, the ePub and DOC viewers register the "jsManager" script bridge on every Android release. On releases before API 17, that bridge exposes all of its public methods, reflection included, to a book's own scripts. On those releases the bridge should not be registered.

In ePubViewActivity, nextPage compares currentIndex against book.getChildren().size() - 1, and the mnuTOC branch of onOptionsItemSelected calls book.getFiles() to fill the "items" extra. Neither checks book first. The field is null while the download runs and stays null when loading fails, so both paths throw a NullPointerException. I'll add a null guard to the nextPage condition. In the TOC branch I'll return true early when book is null, so the menu event still counts as handled and no ePubTOCViewActivity is started. That is simpler than disabling the toolbar button and menu item, which would mean tracking state across the download and failure paths. Other places that touch book probably deserve a look too, but these two are the ones a user can reach from the error screen.

For the bridge, JavaScript is already enabled only from JELLY_BEAN. Before API 17, though, addJavascriptInterface exposes every public method of EPubTitleBridge, reflection included, to the page. I'll register the bridge only from JELLY_BEAN_MR1 and update the nearby comment to say the bridge needs API 17. On API 16, JavaScript stays on for addNewCSSRule, but "jsManager" will be missing, so any page script that calls it will fail on that release. DOCViewActivity registers DOCTitleBridge the same way, so it gets the same version check and needs an android.os.Build import.

For tests, the existing case that opens a non-book file and asserts the error alert is the natural place to extend. After the alert, clicking tool_forward should not throw. Calling onOptionsItemSelected with a mnuTOC item should return true, and getNextStartedActivity should be null.